After scanning a QR code, the scanned text sometimes never reaches the browser. If the browser screen is recreated while the reader is open, for example after a rotation, the search does not happen. Scanned text should always open in whichever browser screen is current when the reader closes. A scan should also trigger only one search, even while the camera keeps seeing the code.

Right now QRCodeReaderActivity keeps a static reference, browserActivity, which createIntent sets to the HomeActivity that built the intent. When the delay after a read runs out, the reader calls searchQuery on that reference directly. If the HomeActivity is recreated in between, the reference still points at the old instance, so the query goes to a dead screen. The static reference may also leak it. I could refresh the static reference from onCreate, but that stays fragile. The standard route is activity results. The reader sets RESULT_OK with the text in a "text" extra and finishes. HomeActivity launches it with startActivityForResult using request code 20 and calls searchQuery in onActivityResult. The system then delivers the result to whichever instance is alive.

onQRCodeRead can also fire on every frame, which schedules repeated runs. I turn off decoding with setQRDecodingEnabled(false) on the first read. The test should start the reader for a result and recreate MainActivity before the read. It should then feed the reader's result code and intent into the recreated activity's onActivityResult and check that the scanned URL loads there.